The passport import controller looks up ETS input pods by bare numeric IDs. It uses 101200009 for the phone number in two places and 101100003 for passport nationality in the primary-passport match. Nobody reading these literals can tell what they mean. If an ID ever changes, every copy has to be found and edited by hand. The phone and nationality lookups should refer to the project's existing named identifiers for those pods, so the intent is clear and the IDs stay in one place. The controller's behaviour must stay the same.

Right now the controller reaches into `orderInfo?.tasks` on the `ETSAppViewFragment` and picks pods out of `inputPods` by comparing `pods.id` against literal integers. The phone number is read with 101200009 in two places. One is when a traveler has a blank `travelerId` and a new profile request is built. The other is after a profile response, where the stored phone is compared and an update is sent if it differs. The nationality check in the passport selection uses 101100003 twice: first for a primary passport whose nationality matches, then for any matching passport. The traveler name and surname lookups use 101300001 and 101300002 in the same inline style.

The trouble is that the same magic number lives in several spots with nothing to say what it is. The model package already has `ETSKeys` and `SpecialIDPods`. The phone pod belongs in `SpecialIDPods.phoneETS` and the nationality pod in `ETSKeys.PASSPORT_NATIONALITY`. Routing through those keeps the ID values in the model layer, next to the other pod keys. I would rather reuse them than add private constants in this controller. A local constant would only add another copy of the same values.

The main risk is a silent change in behaviour. `firstOrNull { pods.id == ... }` compares against whatever type `id` has. I need to check that `SpecialIDPods.phoneETS` and `ETSKeys.PASSPORT_NATIONALITY` really hold 101200009 and 101100003, with a type that still compiles against `id` and compares equal. If one of them is a differently typed wrapper, or a different number, the phone and nationality lookups would quietly return null. A null phone would push an update that clears the traveler's phone, and a null nationality would make passport selection return null. The name and surname literals stay as they are for now. I have not confirmed named keys exist for them, and I'd rather keep this change narrow. The two new imports are the only other edits in this file.

A test should pin down that the behaviour does not change. Build a fake order with an input pod holding the phone ID and a value, plus a nationality pod. Check that a blank-`travelerId` traveler gets the add request with that phone. Check that a profile with a different phone triggers the update, and that one with the same phone does not. For passport selection, give a primary passport with the matching nationality and a non-primary match, and expect the primary one first. Then remove the primary and expect the fallback.